The Spotify search test for the query "silver" registers a forever-observer on the view model's searched LiveData just to capture the results into a raw array. That is clunky, creates an unchecked generic array, and never unregisters the observer. The test should read the search results more directly, with the same assertions.

At present the test builds an unchecked generic array of `List<ITrack>` and attaches `observeForever` to `SpotifySearchViewModel.getSearched()`. That only copies emissions into `found[0]`, and the observer is never removed. The test then waits on the RecyclerView until its adapter has items. Since `TestAudio.idleUntil` already blocks until `getItemCount() > 0`, the LiveData has probably been populated by then. So I can read `getSearched().getValue()` after the wait and drop the observer, the array, and the `java.util.List` import.

One catch is that `getValue()` only holds data if something sets it even without an active observer. The search fragment is probably observing it itself, since the list fills from it, but that is worth confirming. The test should still check for exactly 6 items in the adapter and that every track title in the view model's value starts with "Silver ". If `getValue()` came back null, the loop would throw, which would surface a wiring problem rather than hide it.